The exam detail screen no longer builds against the current shared UI components. The info boxes, the start/purchase button, the loading overlay and the close button have all changed their parameter names, or where they live, and the exam result screen is being moved to match. The screen's effect handling is also narrow: it acts only on "navigate back" and quietly drops every other exam effect. I want the screen to compile against the current component APIs and look the same as before, and I want every exam effect to be handled rather than ignored.

ExamSection calls shared components with argument names that no longer match. Its three InfoBox calls pass title, value and iconId, and the first one also passes boxHeightHasMatchParent = true. The main button takes buttonState and icon. Loading takes isLoading. The close button is the Close from core.presentation.ui.component. The sibling result screen is being moved to InfoBox(label, value, icon, isPassed), to state/strokeColor on buttons, and to the Close in featureGamification…screens.badge. The writing lesson already imports that Close. So I am bringing ExamSection in line with the same signatures: label/value/icon for InfoBox, state and rightIconId on the button, and visible for Loading. I keep the fully qualified reference for Close so it stays unambiguous, and I only switch the package it points to.

The current InfoBox signature takes no height-matching flag, so the passing box loses boxHeightHasMatchParent. It would be worth checking whether the three boxes in the SpaceEvenly row still line up in height. If they don't, the fix belongs in InfoBox or in the row's modifiers, not in a parameter that no longer exists. The button's text and icon logic stays as it is. The purchase label still gets its price and coin icon, the purchased state still shows "start exam" with no icon, and only the names of the parameters change.

ObserveToEffects collects in a LaunchedEffect(Unit). It pops the back stack on ExamEffect.NavigateBack and maps everything else to Unit, so any other effect the view model emits on this screen simply disappears. I could add more branches to that when block in place. But the result screen shares this collector, and its effect type is tightening from Flow<ExamEffect?> to Flow<ExamEffect>. Putting the dispatch in a single ObserveToEffectsCollector(navController), passed directly to collect, gives both screens one place where every effect is handled. The Unit key stays, so a new flow or NavController passed in later is still not picked up. I keep that in the comment and update the line that said other effects are ignored.

The collector needs to cover every ExamEffect variant, with NavigateBack still popping the back stack. A test should emit each effect into ObserveToEffects with a fake or mock NavController and assert the expected navigation call, including popBackStack for NavigateBack. It should also confirm that nothing is dropped. A compose test should check that the loading overlay shows when isLoading is true and disappears when it is false, and that the button shows the coin icon only in the not-purchased state.